The scan-coupon screen ignores every effect its view model emits, so the back and navigate requests raised after a scan never move the user anywhere. The user is left on the camera screen even when the flow should go back or continue. The screen's calls also no longer match the current signatures of the scan events, the coupon error dialog and the loading indicator, so it probably fails to build. The screen should follow the view model's navigation requests the same way the write-coupon screen does, and its calls should match the current APIs.

Right now `ScanCouponScreen` passes `EffectHandler` a one-argument lambda whose `when` has only an `else -> {}` branch, so every effect from `vm.effectFlow` is dropped. `WriteCouponScreen` already uses the two-argument form, `{ effect, navController -> }`. It handles `CommonUiEffect.NavigateUp` and `CommonUiEffect.Navigate`, and for `Navigate` it picks pop-up navigation when `popUpTo` is set. I want the scan screen to behave the same way, so both coupon entry paths navigate identically.

I'll switch to the two-argument lambda. `NavigateUp` goes to `navController.navigateUpSafely(effect.route)`. `Navigate` goes to `navigateSafelyWithPopUp(effect.route, effect.popUpTo, effect.inclusive)` when `popUpTo` is non-null, and to `navigateSafely(effect.route)` otherwise. Because it is an if/else, each effect causes exactly one navigation call. That is the same guarantee `WriteCouponScreen` gets from its early `return@EffectHandler`. I'll use the safe helpers instead of calling `navController` directly, because both coupon screens should share one guard against repeated or stale navigation. If the effect type has other variants, they still fall through with no action. I'll check whether any of them matter on this screen.

Several call sites have to change to match the current APIs:
- The scan events now take `coupon` and `errorMessage`, not `couponCode` and `error`.
- `CouponErrorResultDialog` now takes `isWallet`, `errorMassage`, `shouldNavigateToWriteCoupon` and `shouldBack`. These are the same names `WriteCouponScreen` now uses.
- `Loading` now takes `isLoading`.

The spelling of `errorMassage` looks odd, but it has to match the declared parameter. The values passed in do not change. `couponNotValid` still means `couponType == "WITHDRAW_THE_AMOUNT"`, `state.error ?: ""` still supplies the message, and the back and write-coupon callbacks still point where they did.

A test should check four things:
- A `Navigate` effect with a non-null `popUpTo` calls the pop-up helper with the right `inclusive` value, and nothing else.
- A `Navigate` without `popUpTo` calls plain `navigateSafely`.
- `NavigateUp` calls `navigateUpSafely` with its route.
- A scanned value reaches the view model as `OnScanCode` carrying that coupon string, and a scanner failure arrives as `OnScanError` with its message.